When a managerial level (nivel gerencial) is created from the form with the superior field left blank, it is stored with an empty-string superior instead of none. It then does not count as a level without a superior, so it never shows up as available to be related in the hierarchy. Blank should mean "no superior".

Right now EBNivelGerencial's insert binds getCodNivelGerencialSup() to the third parameter exactly as given, so the form's empty string is saved as an empty string. alterarHierarquiaGerencial already turns an empty superior into null, and the available-level listing probably looks for a null superior, so a level inserted with "" drops out of listarNivelGerencialDisponivel. I could make that listing also accept empty strings. But that leaves two ways of storing "no superior", and other queries would probably need the same handling. I would rather normalize at insert time, the same way the hierarchy update does. An empty string becomes null; any other value, null included, is bound as before.

The test in CAGerentesNiveisTest should insert a level through the gerencial helper with superior "" and no child. It should then assert that its code appears in listarNivelGerencialDisponivel, while the existing hierarchy and tree assertions keep running as they do now.